The clubs test fixture gives the Eagle club 25 generated leaders ("Egorov 1" to "Egorov 25"). It then adds one more Eagle row, "Егоров" with id e0, placed after the Wolf player. That row exists only so the directory's Cyrillic letter filter has a name to match. Because of it, Eagle has 26 leaders instead of the 25 the series says, the rows for one club are split across the list, and the Cyrillic name does not follow the numbered pattern of its siblings. The fixture should keep Cyrillic coverage for the letter filter without this extra row, and the page counts and UI expectations should match the smaller list.

Today `clubsData` builds `eagles` from 1..25 with `leader("e$it", "Egorov $it", 10, "Eagle")`. The leaders items list is those 25, then Volkov for club 11, then a separate `leader("e0", "Егоров", 10, "Eagle")`. The jobs test expects 20 rows on the first page and 27 after `onLoadMore`. The UI test picks the letter "Е", applies the filter, waits for "Egorov 1" to disappear, and clicks the node with the exact text "Егоров" to open the player card. The e0 row is there only to serve that one UI check, yet it changes the roster size that the paging assertions depend on. It also sits after Volkov, which breaks the grouping by club that the rest of the fixture follows.

I can give the Cyrillic name to an existing member of the series instead of adding a row. In the `joinToString` lambda, the entry with `it == 25` becomes "Егоров 25" and the others stay "Egorov $it". I'll add a short comment saying the Cyrillic name is there for the directory's letters, so nobody "fixes" it back. I choose the last one on purpose. "Egorov 1" has to stay Latin, because the UI test uses its disappearance as the signal that the filter took effect, and e1 is also the key with full player details under "players". Index 25 is the other end of the series, and it probably lands on the load-more page rather than the first 20, though that depends on how the list is ordered.

The jobs test's expected total after load more then drops from 27 to 26: 25 Eagles plus Volkov. The first-page assertion of 20 stays as it is. The search for "Volk" still returns only Volkov. None of the Eagle names, Latin or Cyrillic, contains that string, so the single-result check holds. The UI test has to click "Егоров 25" instead of "Егоров", since the bare text no longer exists.

One edge case is the letter filter itself. After filtering on "Е", the list should show "Егоров 25" and none of the Latin Egorovs. That depends on the filter comparing the first letter in a way that tells Cyrillic Е apart from Latin E. The existing wait on "Egorov 1" vanishing already relies on that, so it still covers it. The tests should pin down the 20/26 split across the two pages, the single search hit, and that the filtered Cyrillic row opens a `PlayerDetailsConfig`.